The Robolectric test classes that run against the test server each carry their own copies of the same setup steps. Each one builds its own GPS fix and pushes it into the shadow LocationManager, cuts the network through the shadow ConnectivityManager, and picks a spinner entry by its label. The copies have drifted apart. Some set an altitude or a timestamp and some do not. Some wait for the fix to be taken up and others only idle the looper. I want one shared, consistent way to do these steps across the suites, so the tests behave the same and stay short and readable.

In SaisieMCActivityTest, creeMc builds a Location by hand with only latitude and longitude. It pushes that fix through the shadow LocationManager from RuntimeEnvironment and then idles the main looper once. The offline test takes the ConnectivityManager from the MainActivity and sets the active network info to null. The class also keeps a private choisit helper that walks a spinner's adapter, selects the entry whose text matches and idles the looper, and throws an AssertionError if the label is missing. FichePatrouilleTest has near-twin private helpers, positionGps and horsLigne(Context). LogipolV5MobileTest and TraceurGPSTest each build their own fixes inline. They differ in altitude, in whether setTime is called, and in whether anything waits afterwards.

All of these classes extend AvecServeur, so that is where the helpers belong. horsLigne() can take the application's ConnectivityManager, so it needs no Context. choisit can take any Activity, not just SaisieMCActivity. positionGps takes lat, lon and alt, always sets the time, and then waits with attend until the app's GPS reports itself available. Lifting the FichePatrouille version unchanged would call Constants.gps.estDisponible() directly. That fails if a test fires a fix while Constants.gps is still null, for example in the trace test where only a service has started. So the condition has to accept a null Constants.gps and return at once in that case.

Replacing the single idleMainLooper in creeMc with a wait on availability makes the GPS button test less sensitive to timing. The click on btn_gps runs after the fix has really been taken up. The altitude passed here is 0, which matches what the old code left unset. Once creeMc and the offline test use the shared helpers, the Context, Location, LocationManager, ConnectivityManager and RuntimeEnvironment imports in this file become unused and go away. The local choisit goes too, and the calls such as the spinnerVilles choice resolve to the inherited one.

The tests themselves should keep checking the same things. The GPS button still fills in "Chemin des Vignes", and the offline entry still lands in a file. I will run the affected suites, in particular to confirm that the wait in positionGps neither hangs nor masks a fix that never arrives.